Importing worksheets is unreliable. Progress callbacks sometimes run the wrong branch, which can crash on an empty update or send the outcome to the handler too early. When unzipping one worksheet fails, the loop keeps going and marks the rest as unchanged. A failed import should stop cleanly and report correctly.

Right now onProgressUpdate picks its branch by reading taskStep. That field is set on the background thread, but the callback runs later on the UI thread. So a progress update queued during step 0 can arrive after taskStep has moved to 1 and be treated as the outcome. A bare outcome publish can also arrive while taskStep still reads 0, and then values[0] throws on an empty array. The varargs are already tied to the publish call itself. I'll dispatch on whether values is empty: a value means a progress update, and no value means the step-1 outcome. This removes the race without adding locking. The cancel-before-fail order in the step-1 path stays as it is.

In the worksheet loop, unZipWSFile probably sets fail on error. The loop still goes on to the next sheets and clears isChangedForce and isChanged as if all went well. I'll return right after the call when fail is set, so later sheets are left alone. I still need to check that the step-1 publish happens on this early-return path, so the failure is reported. A test should fail one unzip and check two things: the remaining sheets keep their flags, and the error dialog shows unless the import was cancelled.